In the BookVoucher fragment, the code inside the `try` block of the background task's `doInBackground` is indented far less than the `try` that contains it. It reads as if it sits outside the block. This makes the booking request hard to follow and easy to misread or break in later edits. I want that body re-indented so it lines up with its enclosing `try` and anonymous task. The tidy-up must not change any behaviour: the same request parameters, status writes, logging and return value.

The background task's `doInBackground` opens a `try`, then builds the booking request. It parses `mFeeDue` and `amcDue` from the shared preferences `sp` into integers, creates a `RestService` for `BOOK_URL` and sets the `Authorization` header from `apiKey`. It then adds the transaction fields from `tras` (bankcode, mihpayid, txnid, PG_TYPE, productinfo, amt, addedon) and the stay fields from `sp` (hlgt, rid, hid, chkin, chkout, nAdlt, nChld), with the dates formatted through `uh.getDate4` and `uh.getDate5`. It records the call with `dbh.insertStatus`, executes a POST, writes the response back with `dbh.updateStatus` when it is non-null, and returns it. Any exception is printed, and control falls to whatever follows the `catch`.

The logic is fine. The problem is layout. The statements in that body are indented less deeply than the `protected String doInBackground` line and the `try {` above them, while the closing `} catch (Exception e) {` sits at the deeper level. A reader scanning the indentation would think the request building runs outside the `try`, or outside the method altogether. That matters here because an exception raised anywhere in that sequence must be caught, including from `Integer.parseInt` on a bad preference value or from a missing key in `tras`.

So I will shift every statement of that body right by one consistent amount, so it nests one level inside the `try` like the `e.printStackTrace()` in the `catch`. The `if (response != null)` guard's single statement keeps its extra level under the `if`. I am choosing not to reformat the whole file with a formatter, and not to restructure anything along the way. I could add braces to the `if`, drop the `System.out.println` debug lines, or tidy spacing such as `addParam("txnid",tras...`, but any of those would mix behavioural or stylistic edits into what should be a pure whitespace change. That would make it harder to confirm nothing else moved.

The one thing to watch is tokens. Every identifier, string literal, default value and ternary must come through byte-for-byte apart from leading whitespace. That includes the `amcDue<=0?"0":...` and `mfDue<=0?"0":...` conditions, the preference keys with their placeholder defaults like `"hlgt"` and `"rid"`, and the order of `addParam` calls. A slip while re-indenting by hand, such as a lost character or a line joined to another, could silently change a request parameter.

Nothing outside this block needs to change, because no names or signatures are affected. I should still glance at the surrounding anonymous class and its `onPostExecute`. If they share the same drift, it is probably worth fixing in a separate pass rather than widening this one.

For verification, the check that matters is that the code compiles and behaves exactly as before. A whitespace-insensitive comparison of the file before and after should show no differences. A booking run through this fragment should send the same POST parameters, write the same status rows through `dbh`, and return the same response string. No new unit test is warranted for indentation alone.